The login view model's one-tap token fetcher cache handles the stored activity reference in a clumsy way. The reference holder should always exist, empty when no activity is bound. The fetcher should still be rebuilt whenever a different activity asks for it.

Right now getTokenFetcher reuses the cached OneTapTokenFetcher unless it is null, or unless an AppCompatActivity is passed and tokenFetcherActivity is either null or points at a different activity. The null branch exists only because the weak reference field may never have been assigned. I want tokenFetcherActivity to always hold a WeakReference, possibly wrapping null. Then comparing tokenFetcherActivity.get() with the activity covers both "never bound" and "bound to another activity", and the condition shrinks to a single comparison.

Before dropping the guard, I have to make sure every place that sets the field, including its declaration and any clearing path, stores an empty WeakReference rather than null. Otherwise the shortened check throws when tokenFetcher is set and an activity is passed but the reference is not. A test should cover four cases: the first call with an activity builds a fetcher, a second call with the same activity reuses it, a different activity triggers a rebuild, and a plain non-activity Context leaves the cached fetcher in place.